Several boolean methods in the Group class are padded with temporary result variables that are set and then immediately returned, and one loop compares a boolean to true explicitly. This makes the code harder to read. It should be tidied so the same logic reads directly, with no change in behavior.

In `preplace`, a local `result` starts as false and is set to true just before the return. Nothing between those two points reads it or returns early with it, so the method always returns true, which matches its doc comment. `livingZombieIsPresent` declares `result` as false, immediately overwrites it with `_cells.contains(cell)`, and returns it. In the loop that checks coordinates, the break condition is written as `result != true`. Each of these is noise with no effect.

I am returning true directly from `preplace`, returning the `contains` call from `livingZombieIsPresent`, and writing the loop guard as `!result`. Since result is a primitive boolean, the negation means exactly the same as the old comparison. I am keeping `result` in the loop method, because it carries state across iterations. Nothing changes that callers can see, so existing tests should keep passing. A quick test could check that `preplace` returns true and that `livingZombieIsPresent` follows membership in `_cells`.